The social comments list adapter can't be supplied by dependency injection today. It is marked @ScreenScope, but its constructor isn't injectable, so screens can't receive it the way they receive other screen-scoped dependencies. Its comment-row binding also no longer lines up with the comment item view model, whose fields are now named differently. The adapter should be injectable and should keep filling comment rows with the same text, author initials, author name, formatted date and profile image. Sibling list adapters need the same treatment.

SocialCommentsListAdapter is annotated @ScreenScope, but its primary constructor has no @Inject, so the DI graph can't build it. Its single subadapter accepts any non-null SocialComments. The transformator has three parts: a factory that creates a SocialFeedCommentItemView, a function that maps each item to a SocialFeedCommentsItemViewModel, and a listener part. The view model is built with named arguments text, authorInitials, subject, editDate and imageUrl. The view model now uses comment, nameAbbriviation, userFullName, createdAt and userProfileImage, so those call sites need renaming. The odd spelling nameAbbriviation is the view model's actual field name, so I use it as is. The values stay the same: content defaults to an empty string when null, the author name and picture come from the comment, and the date goes through dateFormatter.

I'm marking the constructor @Inject and importing javax.inject.Inject. I'm keeping context and userCredentials as parameters, even though this class doesn't read them, so the binding's signature stays stable. I also want Subadapter.create and Transformator.Functional to carry explicit type arguments: SocialComments, the item view model, SocialFeedCommentActionsListener, and SocialComments again. Inference through nested lambdas is fragile with these generics and probably broke once the view model changed. Writing the types out is simpler than restructuring the lambdas.

The same pattern applies to the club feed comments, club class type, exercise filter and instructor adapters. The comment view models elsewhere need their own renames. Each module that injects these adapters probably still needs a look to make sure nothing provides them by hand as well, which would create a duplicate binding. A test should check that a comment with null content produces empty comment text and that each author field lands in the right view model property.